The derivative options popup fails to build because it opens the index-future and warrant screens through DefaultUrlOpener's `open4`. That name is unclear, and the rest of the code now uses `INSTANCE.open`. Both entries should open their screens through the standard opener so the module compiles and navigation keeps working.

In DerivativeOptionsPopup, the "future" branch builds a bundle and may add an "extra_tab" entry when subItems is non-empty. It then calls DefaultUrlOpener.INSTANCE.open4 with "/index_future_activity". The "warrant" branch sets EXTRA_EXCHANGE_AREA to "HK" and extra_from_entrance to true, then calls open4 with "/warrant_table_activity". Other call sites such as StockConverter are moving to DefaultUrlOpener.INSTANCE.open(context, path, bundle), so open4 looks like an unclear leftover name for the same three-argument call. Probably nothing else provides it.

The fix is to rename the two calls to open and leave everything else alone. The bundle contents, the trackEvent(1) and trackEvent(2) calls, and the unknown-type path that only dismisses and reports nothing all stay as they are. I still need to check that open keeps the same (Context, String, Bundle) signature. A test should tap each option and confirm the right route and extras are requested and that an unknown type tracks no event.